Taking a photo on the shop setup screen no longer builds against the current Album image library, and the two image picker adapters have the same problem. Camera capture should work as before. A taken picture goes to the screen and closes the picture popup. Cancelling only logs.

Right now `openCamera` chains `.requestCode(999)` onto `Album.camera(this).image()`. Both the `onResult` and `onCancel` callbacks override `onAction(int requestCode, String result)`. The Album version we build against probably no longer offers `requestCode` on the camera builder, and its `Action` interface probably passes only the result. So these anonymous classes no longer match anything. The request code was never read in either callback; `onImageSelected(result)` and the log line use only `result`. Dropping it loses nothing, so I would rather adapt the calls than pin the older library.

The success path stays as it is: `onImageSelected`, then dismiss `picturePop` only if it is non-null and showing. `ImagePickerAdapter` and `ImagePickerAdapter2` need the same edit. In `ImagePickerAdapter2` the local `REQUEST_CODE` becomes unused. Any other `Album` or `Action` usages in the project still need a look. A test should check two things. A captured photo reaches `onImageSelected` with its path and dismisses an open popup. Cancelling adds no image and leaves the popup alone.